The image-and-text post item in the circle feed still depends on the quanzi module's own grid-spacing decoration and on older member names. These are the image adapter's isSingleImage flag and the post bean's isSupport property. Those pieces are being consolidated or reshaped elsewhere, so this file no longer lines up with them. The item should keep its behaviour: the same grid spacing, a 3-column grid for several images, a full-row single image, and a correct like state.

Right now the provider imports GridSpacingItemDecoration from the quanzi recyclerview package. In the image binding it sets the span count to 3 when localMediaList has more than one entry and to 1 otherwise. It also tells imageAdapter through isSingleImage so the adapter can size a lone image across the row. The like icon takes its selected state from item.isSupport read as a property. Other callers are moving to the shared GridSpacingItemDecorationX in the newsmodule utils package, and the adapter and bean members apparently now read as singleImage and a method isSupport(). Left alone, this file probably stops compiling.

I'll import GridSpacingItemDecorationX under the alias GridSpacingItemDecoration. Every existing use in the file then stays the same and only the import line moves. Several sibling files do the same thing, while a couple of Java and Kotlin callers use the new name directly. Aliasing keeps this change small. I still need to check that the new class takes the same constructor arguments, and the Java caller passes span count, two spacings and a boolean. I'll switch the two assignments to singleImage and keep the comment matching. I'll call isSupport() the same way the vote provider now does. Tests should check that one image gives span 1 with singleImage true, that two or more give span 3 with it false, and that the like icon follows isSupport().